When the loan-eligibility check succeeds and the app moves on to the income details screen, that screen has no way to know whether the user is adding a co-applicant. It should receive that context so the co-applicant flow continues correctly rather than being treated as a primary-applicant flow.

On a successful response, LoanEligibilityCallback5 saves the co-applicant id as a string preference and builds an intent for IncomeDetailsActivity_. The only extra on that intent is the loan request id. The calling activity already has an isAddCoApplicant field, but its value is never forwarded, so the next screen probably cannot tell the two flows apart. The fix is to put this.activity.isAddCoApplicant on the same intent under AppConfig.INSTANCE.getAddCoApplicantKey(). I prefer an intent extra to another saved preference because the flag belongs to this one navigation, and a leftover preference could affect a later, unrelated flow.

Other pieces still need checking. getAddCoApplicantKey has to exist in AppConfig. IncomeDetailsActivity has to read the extra, and it should default to false when the extra is absent so other callers behave as they do now. A test should launch the callback with the flag set both true and false and assert that the started intent carries the matching boolean, along with the loan request id.